The Exam Mark Entry menu is missing its first entry. An item named `obj` is defined, but it never reaches the list, so users cannot open the regular exam class selection screen from this menu. That entry should appear at the top again, with the existing entries after it.

In ExamMenu, a MenuBean `obj` is built alongside obj1 through obj5, but only obj1 onward go into `list`. The adapter therefore shows five rows, and position 0 opens ExamClassSelectionViewForMobEntry. The click handler probably already routes position 0 to ExamClassSelectionView and shifts the others by one. If so, the missing `list.add(obj)` is the whole cause, because every later click lands one slot off. Adding it back at the front restores the intended order. That is better than remapping the click positions to the shorter list, which would keep the first option hidden. I should still confirm the position mapping in onItemClick.

The test in ExamMarkEntryTest has to change with it. The expected count goes from 5 to 6. Position 0 must start ExamClassSelectionView with a null MenuName, and position 1 must start ExamClassSelectionViewForMobEntry. The time table master check moves from index 2 to 3, and the grade point check moves from 4 to 5, keeping their extras. This pins the count and four of the six positions, so an item dropped from the list again is caught.